The J13 attachment tests never touch the document screen. They pull the attachment cases out of the screen's scope, call them directly, fake the picker's result, and check the outcome through the app's own attachment list. A broken attachments tab, upload button, delete button or confirmation would still pass, and nothing checks that the server really stores or drops a file. The tests should work the way a user does: open a sale's details, go to the attachments tab, upload files, delete one, try a refused file type, and confirm the outcome on the server.

Today each test builds the screen's Koin scope with job.screenScope for a sale route. It runs FetchDocumentDetailsCase and GetAttachmentsCase by hand. To "pick" a file it calls cancelUpload on UploadAttachmentCase, finds the activity through ActivityRetriever, and feeds a result back to the picker the case started. Removal runs RemoveAttachmentCase inside a stray MainScope().async. A private confirm() walks the latest dialog's views looking for a Button whose text matches ok_button. Every assertion reads list.attachments, so the app only ever checks itself. The fragment, its tab, its buttons and the real backend state are all outside the test.

The sibling tests for comments, the PDF viewer and download/share are moving to the same approach: open the real details screen with DocumentScreens.open, tap tabs and buttons, and poll with waitFor. I want attachments to follow that pattern rather than keep its own dialog-walking helpers. The button search and confirm() can go, and DocumentScreens.answer can press OK on the confirmation. pick now takes the NavigationActivity. It taps "Upload a file", waits for the activity the screen starts for a result, and answers it with the temp file's Uri. The picker may not start immediately after the tap, so waiting is better than reading nextStartedActivityForResult once. I could keep the scope approach and only add a server check, but then the tab and its buttons still go untested, and those are the point.

For verification I check the server: a small stored(udr) helper reads documents/$udr/attachments through job.serverGet and maps each entry's cmis:name. The udr comes from job.sale(...).get("up_doc_ref"). On screen I only wait until the file name appears in, or disappears from, the texts under the window's decor view. The screen shows what happened, and the server confirms what was kept.

The main test becomes twoPickedFilesAreAttachedAndOneRemoved. It opens S-2024-001, taps "Attachments", and picks delivery-note.pdf and then receipt.png, waiting for each to be listed before the next pick. Two files, rather than one, check that the list grows instead of being replaced and that the delete removes only one. Then it clicks the first view with R.id.deleteButton, answers OK, waits until delivery-note.pdf is no longer on screen, and expects only receipt.png on the server. This relies on two things: the first deleteButton that findViewById returns belongs to the first-listed file, and the server returns attachments in upload order. If either assumption is wrong, the assertions fail clearly rather than silently passing.

The unsupported-type test opens S-2024-002, taps the tab, and picks setup.exe. It waits for a showing dialog through ShadowDialog, which is the refusal naming the accepted types, and then asserts that the server holds no attachments. Because it reads the server and not a refetched local list, it really shows that nothing was sent.

The imports change to match. The View, ViewGroup, Button and async imports go, and R, NavigationActivity and the DocumentScreens functions come in. The class comment should describe the details screen's attachments tab instead of AttachmentModuleDefinition's cases. The DocumentScreens helpers, open, tap, texts, waitFor and answer, still need a look to confirm that tap finds a tab by its label and that answer presses a dialog button by its text.